Posting a topic to a group converts the wrapped message twice, once for sending and once for notifying local listeners. The two are probably separate objects, so listeners may not see the message actually sent. Both should use the same underlying message instance.

The group send path wraps the content in a `NewTypeMessage` tagged with the topic content type. It then calls `toTimMessage()` once for `conversation.sendMessage` and again for `MessageNotifier.getInstance().dispatchMessage`. Local listeners are notified at once, without waiting for `SendCallback`. If `toTimMessage()` builds a fresh `TIMMessage` each time, which its name suggests, the dispatched message is not the one being sent. Any send status or id the SDK sets on the sent object would then never reach what listeners hold.

I want both calls to use the single message that `NewTypeMessage` holds, through `getMessage()`. That is better than caching one `toTimMessage()` result in a local variable, because other call sites of the wrapper get the same guarantee. I still need to check that `getMessage()` exists on the wrapper, and that the content type and payload are already set on it at construction. Other callers of `toTimMessage()` probably need the same review. A test should assert that the object passed to `sendMessage` is identical to the one dispatched.